The SSO workspace login screen still reads the pending deep-link type through the session manager's old getter call. That getter has been turned into a plain property elsewhere, so this screen needs to read it the same way. Otherwise it won't build, and workflow deep links won't trigger the early platform check.

In SsoLoginWorkspaceFragment, the deep-link type is currently fetched with two calls to authViewModel.sessionManager.getDeepLinkType(). If the type is WORKFLOW or PUSH_NOTIFICATION_WORKFLOW, the fragment calls ssoLoginWorkspaceViewModel.checkIfPlatformExists() right away. The deep-link type is now exposed as a Kotlin property. SsoLoginManuallyFragment already reads authViewModel.deepLinkType, so this call site needs the same form: sessionManager.deepLinkType.

I'm only changing the accessor. I could pull the value into a local, or use a `when` or set membership test, but keeping the two explicit comparisons leaves the behaviour identical and makes the two fragments read alike. The check still fires for both workflow variants and for nothing else. I should search the project for any remaining getDeepLinkType() callers, because the build won't pass until all of them are updated. A test should confirm that checkIfPlatformExists runs for both workflow deep-link types and does not run for any other type.